Several classes that log caught exceptions or show a progress dialog build their tracing join points through a helper with an unclear name, `j.b.b.b.e_2`, whose methods are just `a` and `b`. Nobody reading the code can tell which call builds a static part, which builds a method signature, and which builds the runtime join point. The join points should instead come from the standard AspectJ runtime `Factory`, so the tracing code is readable and relies on a known library. The recorded metadata (kinds, signatures, line numbers) and when tracing runs should stay exactly as they are today.

Right now `DownloadBase64ImageAction` creates its static join points in `initJoinPoints`. It builds an `e_2` factory from the source file name and the class, then calls `factory.b` twice for each point. The inner call takes seven strings that describe a method signature: modifiers, name, declaring type, parameter types, parameter names, exception types and return type. The outer call takes the kind "method-call", that signature and a line number. At each call site, the static `e_2.a(staticPart, this-or-null, obj)` builds a `JoinPoint` just before `printStackTrace` or `progressDialog.show()`, and a `finally` block uses that join point afterwards.

The problem is readability and the dependency, not behaviour. The overloaded single-letter names hide three different operations. Those operations match AspectJ's `org.aspectj.runtime.reflect.Factory` directly: the constructor takes a file name and a class, `makeMethodSig` takes the same seven strings, `makeSJP` takes kind, signature and line, and the static `makeJP(staticPart, _this, target)` builds the runtime join point. So I can swap each call one for one and keep every argument as it is. I'll pass the same kind strings, type names and line numbers (78, 180, 243 and 249), and let the three points that share line 249 keep sharing it. Reading it through, the third argument to `makeJP` is the call target. That fits here, since the target is the exception whose `printStackTrace` is called, or the dialog whose `show` is called.

I'll write the fully qualified `org.aspectj.runtime.reflect.Factory` name in this file instead of adding an import. This file already names the helper in full at every site, so this keeps the edit local. It also probably avoids clashing with any other class named `Factory` that this file or its neighbours might pull in. `ImageLoadTask` and `AlignTextView` used to import `e_2`, so there I'll replace that import with `Factory` and use the short name. Both styles produce the same calls.

Edge cases are few but worth keeping. The `resolvePathErrorPoint` site passes `null` as the "this" object, and that must stay `null` rather than become `this`. The static parts must still be built before any call site uses them, and nothing about when `initJoinPoints` runs changes. The `try`/`finally` structure around each `printStackTrace` and `show` stays untouched, so the code in each `finally` keeps running even if the call throws.

The same pattern appears in `DownloadImageAction`, `ImageLoadTask`, `PlayErrorMsgManager`, `AlignTextView` and `TextEllipsizer`, and I'll convert those in the same way. Other files probably use `e_2` too, so I need to search the project for remaining references. Whether the `e_2` class itself can then be deleted still needs a look, because something outside these call sites may depend on it.

A test should pin down that each static part reports kind "method-call". It should also check that its signature gives the expected method name ("printStackTrace" or "show") and declaring type, and that its source location has the recorded line number. For a runtime join point, the test should check that `getTarget` returns the exception or dialog and that `getThis` returns the action instance, or `null` in the path-resolution case. Running one error path and the dialog path end to end would confirm that the code after each call still receives a join point carrying this data.